AccessTokenManager and SocialSecurityCardRecognizer build their ApiService through a class called RequestParamsUtil. That same name also belongs to the manage screen's photo click handler, so it is misleading. Both helpers need a real network service instance, so token and card requests reach the API.

Right now the lazy apiServiceLazy in AccessTokenManager calls RequestParamsUtil(ApiService::class) from com.valvovik.base.util. The name says nothing about networking. The other RequestParamsUtil takes a ManageFragment, a ManagePhotoAdapter and a kind, and it handles photo clicks, so the shared name is confusing. I'm renaming that click handler to ManagePhotoClickHandler and updating ManageFragment to use the new name. Every place that needs an ApiService should come from the project's own RetrofitClient in data.net, which is where ApiService lives. I'll switch to RetrofitClient.createService(ApiService::class.java), which takes a Java Class rather than a KClass. I'll drop the old import and keep the lazy wrapper, so the service is still created on first use.

SocialSecurityCardRecognizer gets the same treatment, since its lazy block is identical. Other files may still reference RequestParamsUtil, and I still need to search for those. A test should check that both helpers get a working ApiService from RetrofitClient. It should also check that the manage screen's photo delete and add clicks still work under the new handler name.